On the purchase invoice detail screen, the payments made against an invoice never appear, so a user who has paid an invoice in instalments cannot see what was paid or open any of those payments. Tapping the creator row does nothing, and load errors are silently dropped. The invoice detail should list the invoice's payments with their amounts. Tapping one should open that payment's own detail screen for that specific payment. Tapping the creator row should open a sheet about the creator. This lets users follow an invoice from the invoice to its payments without leaving the screen to search.

Right now PurchaseDetailActivity observes invoiceData and errorData with empty lambdas, and the click handler on binding.infoLayout.textValueThree has an empty body. The invoice loads, but nothing reacts to it beyond the attachments from loadingData. The payment list, the click wiring and the error handling are all simply absent. That is why an invoice with several payments shows none of them and the creator row is inert.

There is already a handler, observer and click-action style in app.purchase.detail: PurchaseDetailActionHandler, PurchaseDetailObserver and PurchaseDetailClickAction, each picked by a kind number. I'd rather route through those than inline a new adapter and callbacks in the activity. So invoiceData goes to the action handler with kind 0, which fills a new paymentHistoryAdapter. errorData goes to observer kind 5, which I expect opens the payment screen once a tapped payment's detail has loaded. The creator row invokes click action 3. Those handlers refer to the binding by other names, namely branchInfo, favoriteIcon, attachmentView and loadingShimmer. The binding therefore needs those as aliases of the existing views (infoLayout, statusIcon, attachment, shimmerLayout), not new layout views. The handlers probably also call back into the activity for the missing branch or warehouse messages, so I'm adding those three dialog helpers, all built on showFullDialog.

Edge cases: the payments need to list in a stable order so a tap lands on the intended one. The opened payment also has to be the tapped one, not merely the first in the list. The creator sheet must actually be added to the fragment manager rather than only created.

For the test, I'll create an invoice and a cash account, then save two payments of 4000 and 3000 against the invoice number taken from its detail JSON. I'll then wait for the item list text to show "Rp 4.000" followed by "Rp 3.000". Tapping the second child should start PurchasePaymentDetailActivity with an INTENT_KEY parcelable mentioning 3000. Finally, tapping textValueThree should leave a PurchaseCreatorBottomSheet added.